In the doctor home screen's education carousel, the pages can go stale. When the education list changes, or a click count update arrives from a broadcast, the visible pages and the looping edge copies keep showing old data. The carousel should always reflect the current educations.

Right now, when the page count changes, the update code in DoctorHomeFragment only adds or removes pages by the difference. After that it toggles the empty layout against the news layout. Every page shares the same educations list, so a change in that data reaches the adapters but nothing tells existing pages to redraw. The looping wrapper's edge copies are separate EducationFragment instances built from the first and last real pages. Those are never rebuilt either, so they keep old contents. I'll add one redrawPages method that refreshes each page fragment and then calls notifyDataSetChanged on eduPager's LoopPagerAdapterWrapper. I'll call it after the page count is adjusted, and DoctorEduCountReceiver will call it after setting a click count.

For this to work, the carousel adapter needs getItemPosition to keep real pages where they are and return POSITION_NONE for copies and removed pages. It also needs destroyItem to actually remove those fragments so that stale instances aren't reattached by position. EducationFragment has to read position and list from its arguments, since a copy may be built before initData runs. Its refresh must do nothing when the view doesn't exist yet. Tests should cover these cases: a click count update shows on real pages and on the edge copies, shrinking or growing the list rebuilds the copies, and the empty list case asks the adapter for no item.